Request constructors across the app's network layer receive the HTTP method as a bare integer. Call sites in the experience-detail fragment, the speaking TPO list, the writing API and elsewhere pass 0 or 1 with no hint of the verb they stand for. A reader has to remember that 0 means GET and 1 means POST. A wrong digit would slip past review and compile without complaint. The calls should name the method they use, so the intent of each request can be read at a glance. The requests must keep sending exactly the same verbs, URLs, headers and tags as they do today.

In this fragment, three methods build a ParamStringRequest for the experience detail, the history list and the collect action. Each passes the literal 0 as the method argument, followed by the URL carrying site_id (and, for collect, type_id), a null params map and a StringResponseListener. The requests then get the Cookie header from UserInfo and a tag from RequestManager.buildTag(TAG), and two of the visible ones also set setForceUpdate(true). Nothing is wrong with how they behave. The problem is that 0 is a magic number, and a reader cannot tell that these are GET requests without knowing the library's internal numbering.

The request classes sit on top of the Netroid library, whose Request.Method already defines named constants for the verbs. The cleanest fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET instead of 0. That reuses the library's own definitions rather than adding a parallel set of constants that could drift out of sync with them. Wrapping each verb in a helper method would also hide the literal, but it adds indirection for no gain. The constructor signature stays the same, so callers elsewhere need no other edits.

The same replacement applies in GreSpeakTpoListFragment, in WriteApi (where both 0 and 1 appear, so the POST calls become Request.Method.POST), and probably in other API classes that still pass bare integers. The main risk is mapping a literal to the wrong constant. I need to check that Request.Method.GET is 0 and POST is 1 in the Netroid version we ship, and that no file imports a different Request class that would clash. A useful test asserts that the built requests report GET or POST from getMethod() for each endpoint, so the verbs are pinned down after the switch.